In onEventCreateRole, the zone id passes through a local zoneId that is declared at the top with a dummy value of 0 and used only once, much further down. The extra variable makes the method harder to read and is worth cleaning up. Behavior must stay exactly as it is.

Right now onEventCreateRole declares int zoneId=0 at the very top, before the raw roleInfo is saved to preferences. Much later it assigns zoneId from contentObj.getInt("zoneid") and puts it into userInfo under "zoneId". Between those two points the variable serves no purpose, and the dummy 0 suggests a fallback that never happens. If getInt throws, the outer catch logs the error and nothing is sent, so the 0 is never used. I intend to drop the local and pass contentObj.getInt("zoneid") straight into userInfo.put, matching how zonename, roleid and rolename are already handled.

Behavior stays the same. The key remains "zoneId", the value is still read as an int, and a missing or mistyped zoneid still throws into the same catch. The role_info string is still saved before parsing. Before deleting the declaration I need to confirm that nothing else in the method reads zoneId. A test should confirm that a valid payload still produces an integer "zoneId" and that a missing zoneid still sends nothing.